The cached TRTC credential accessors in UserInfoCache carry an unclear "2" suffix (getAdkAppId2, getUserSig2) that suggests a second, alternative value exists. Rename them to plain names so callers — the monitor screen, the camera fragment and the account test — read clearly.

Right now MonitorActivity builds its TRTCParams by reading sdkAppId from UserInfoCache.getAdkAppId2(), then converting it with toInt(), and reading userSig from getUserSig2(). Both accessors parse the USER_SIG entry from KeyValueStore into a UserSigBean and return a single field. There is no unsuffixed counterpart that does anything different, so the "2" only misleads readers. I'm renaming them in place to getAdkAppId and getUserSig. I'm not adding new names with the old ones kept as aliases, because that would leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour stays the same. The toInt() call still throws NumberFormatException on a non-numeric cached ID, and the default for an empty "{}" bean is still whatever UserSigBean supplies. Every call site has to move together: MonitorActivity, both spots in CameraFragment, and AccountTest. I'll probably search for other callers too. AccountTest already pins the values the accessors return after login, so it covers the renamed accessors once its calls are updated.